When the workout video view hits an SSL error, the dialog asks the user whether to continue and lets them load the page anyway. We want an SSL error to always stop the load and close the screen, with a message that says so.

Today onReceivedSslError in SslErrorDialogHost builds an AlertDialog asking "SSL Error. Do you wish to continue?". The "continue" button is wired to SslProceedListener, which probably tells the handler to proceed. The "cancel" button uses SslCancelListener, which cancels and closes the screen. The fix is to stop offering the proceed path. I keep the dialog, so the user still learns why the screen goes away. The message becomes "SSL Error. The page cannot be loaded." The positive button becomes "ok" and uses SslCancelListener too. I could drop the dialog and cancel straight away, but then the screen would close with no explanation.

Both buttons now end in the same cancel path, and the class comment needs to say so. SslProceedListener is probably left unused, so I still need to check whether anything else refers to it before I delete it. One case still needs a look: the user dismisses the dialog without pressing either button, which may leave the handler waiting. A test should pin down that either button calls cancel on the handler and never calls proceed.